Robolectric tests that open the drawing page each tear it down inline with controller.pause().stop().destroy(), repeated in many test classes and in a page helper. Teardown should go through one shared, correct page-closing step, so that whatever the page needs when it closes, such as settling background work, is handled the same way in every test.

Every drawing-page test in these classes ends the same way. BrushStrokeTest's four tests, BrushConfigTest, BrushPickerTest, BrushSwitchTest (including the separate `plain` controller), GuideStrokeTest, BrushPreviewTest and others, plus LayersPage.close(), all call pause().stop().destroy() on the ActivityController directly. Pages that use a render thread and an environment registry probably need more than the lifecycle calls to close cleanly, and fixing that in one place is only possible if the teardown lives in one place. I am routing all of them through a static DrawingPageTest.closePage(controller), which may throw InterruptedException. That is why LayersPage.close() now declares it; the test methods calling it directly probably already declare throws for waitFor and need a check.

I am not adding a private helper per class or a JUnit @After. One test closes a page partway through the test, and BrushSwitchTest closes two controllers. Others clear preferences after closing, so the order matters. Existing assertions stay as they are. What the suite should confirm is that tests run back to back still pass and that a page closed by one test leaves nothing behind for the next.